The telemetry configuration classes in the commons core package have single-letter names like `e` and `d`. Code that reads or dispatches events is hard to follow because of this. Give these classes descriptive names so readers can tell what each one holds, with behaviour left unchanged.

Right now `e` is a `ConfigSection` that holds telemetry settings such as an int of 300, an int of 10 and a retention of three days in seconds. It holds a default `d` in field `a`, and `n()` exposes that default. `d` is the per-event config: its constructor takes a name, a JSON object and a default `d`, and when the JSON is null it falls back to the default. EventDispatcher refers to both classes by fully qualified single-letter names, so `com.inmobi.commons.core.d.d` looks like a package repeated, and that is confusing.

I am renaming `e` to `TelemetryConfig` and `d` to `EventConfig`. That covers the constructors, `copy()`, the return type of `n()`, and EventDispatcher's fields, casts and method signatures. I am keeping the member names like `n()` and the field letters for now, to keep this a pure rename. The files need renaming to match the classes, and any other references in the project still need a look. No behaviour changes, so a compile plus the existing dispatcher tests are enough. A test could check that `copy()` still returns a new `TelemetryConfig`.